The movie search handler builds and queues its title-search request through types with unclear names, `t.j_2` and `s.m_2`, that have an opaque `a` method. Other screens are moving to the standard Volley request and queue API. This search path should do the same, so the networking code reads consistently and is easier to maintain.

Today `SearchQueryHandler` builds a `t.j_2` from the getMoviesWithTitle URL, the JSON body and two `CallbackListener`s wrapping the same callback with ids 3 and 4. It then casts `movieApi.requestQueue` to `s.m_2` and calls `a` on it. Those names say nothing about what they do. The related screens, including the splash screen, the home fragment and the channel search, are switching to Volley's `JsonObjectRequest` and `RequestQueue.add`. I'll do the same here so every call site speaks one vocabulary.

The swap is one-to-one. The constructor keeps the URL, body and listener pair. `add` replaces `a`. The listener ids 3 and 4 must stay as they are, because the callback branches on them. `requestQueue` is still cast, so I need to confirm that the object `ApiClient` stores really is a Volley `RequestQueue`. Otherwise the cast fails at runtime. A test should check that a search enqueues exactly one request to that URL and that success and error reach the callback with ids 3 and 4.